The shared helper object that shows and hides views in the `com.microsoft.clarity.ao` package is called `z`. That name says nothing, so call sites like `z.c(binding.j, true)` in RateCardFrag and many other fragments and activities are hard to read and hard to search for. The object should have a descriptive name, and every caller should be updated to use it. Visibility behaviour must stay exactly as it is: same views shown or hidden, same conditions.

The `z` object in `com.microsoft.clarity.ao` holds `@JvmStatic` visibility helpers: `d` makes a view VISIBLE, and `c(view, visible)` gives VISIBLE when `visible` is true and GONE otherwise, which is what the `View.toggle` extension forwards to. In RateCardFrag, `z.c` shows the active rate card and its section (`binding.c.root`, `binding.j`) when `activeRatecard` is non-null and hides them otherwise. It also hides `binding.e.root` and `binding.k` in two else branches further down. The single-letter name hides all of this. I'll rename the object to `VisibilityUtils` rather than add a wrapper or alias. An alias would leave two names for the same thing, and a pure rename changes no behaviour. I'm keeping the short method names `a`, `b`, `c` and `d` for now. Renaming them too would widen the change, and their exact meanings beyond `c` and `d` still need a careful look first.

Every reference has to move together or the build breaks. That covers the plain `z` imports in RateCardFrag, DebugActivity, SelfieFragment, AlertsFeedFragment, OrderValidationFragment, PersonalDetailsFragment, OrderListFragment and BaseAuthenticationFragment. It also covers the fully qualified `com.microsoft.clarity.ao.z.x(...)` calls in SkuListFragment and RiderDocumentsUploadFragment, and the `toggle` extension. A project-wide search for `ao.z` and `z.` calls in that package should turn up any stragglers, including Java callers that rely on `@JvmStatic`. No new test logic is needed. A compile, plus a check that the rate card sections still show when there is an active card and hide when there is none, is enough.